The trip-end screen has two payment problems.

First, when a customer's extra fees are not confirmed within the 20-second wait before a card payment or a Viettel Pay QR, nothing happens. The meter update is silently dropped, and the driver gets no word that the transaction failed.

Second, when the pay-online dialog comes back after the screen is recreated, or when the driver leaves and returns, the card dialog opens without the trip it belongs to. It cannot complete the payment.

The driver should see a clear failure message on timeout, and a reopened card dialog should still be able to pay.

There are two places in KetThucCuocActivity where a worker thread spins while `isTimeout[0]` is false and waits for `isXacNhanPhuPhi`. That flag is set by the command 37 event, or right away when there are no extra fees. One wait comes before the card-meter update and the other before a Viettel Pay QR. In each case a 20000 ms handler only sets `isTimeout[0] = true`, so when confirmation never arrives the loop ends and the update is never sent. The existing comment admits this: the loading dot stays on screen. The driver is left with no feedback.

The smallest fix is to tell the driver inside the timeout runnable itself. It already runs on the main thread, so `UtilView.showDialogState` can be called directly. For the card path I want "Giao dịch không thành công, vui lòng thử lại", and for the QR path "Xảy ra lỗi, xin vui lòng thử lại". I guard the call with `!isXacNhanPhuPhi`, so a confirmation that arrives just inside the window never produces a false failure. I also guard with `!isFinishing()`, so no dialog is attached to an activity that is closing. I considered posting the message from the worker thread after the loop exits, but the loop cannot tell whether it left because of a timeout or a confirmation without extra state. The handler already knows. I also need to update the comment above the loop: the update is still not sent, but the driver is now told. I believe the loading dot closes itself after the 20 s, though I should confirm that with the dialog helper rather than assume it.

The second problem is in `showPayOnline`. When it runs with `isshowDetail` true, it saves a `PayOnlineModel` holding the amount, discount, trip id, time and type, but not the trip object. Both reopen paths then pass `null` for the trip argument. One is the saved-instance-state branch that uses `isShowDialogPayOnline`. The other is the delayed check of stored info, which uses a 7000000 ms timer. So a card dialog brought back this way has nothing to charge against.

The model needs a `CuocVangLaiVer2` field with a getter and setter. When saving, I build the model, set the trip on it, then save it. On both reopen paths I pass the stored trip back in. The `cuocVangLai` parameter in `showPayOnline` is probably typed more broadly, so I cast it to `CuocVangLaiVer2`. A null cast is harmless, but I should check that callers never pass some other subtype, because that cast would throw. In the saved-state branch, `getPayOnlineInfo()` may return null, so I fall back to `null` in that case. I also want to make sure the stored model can hold the trip object wherever it is persisted, which still needs a look.

For tests, I want a customer's trip with a tip where command 37 never arrives. Paying by card should show "Giao dịch không thành công, vui lòng thử lại" after the wait, no pay dialog should open, and no transaction should be recorded for the ride. Paying the same trip by the other method should then show "Xảy ra lỗi, xin vui lòng thử lại" and store no Viettel Pay info. The existing happy path, where the service delivers the fee confirmation and the pay dialog appears with the raised amount, should still pass.

For the card flow, I want a test that recreates the activity after the charge is marked paid, lets the delayed check run, and presses the pay button on the reopened dialog. The test should then confirm that the payment completes and the card balance drops.